Several test classes each set up the simulated device by hand. CheckoutTest, WishListTest and OrdersTest each write an ANDROID_ID, the guest's cart key, into the settings of the Robolectric application, which leaves it unset. They disagree on the value: one uses "a1b2c3d4e5f60718" and OrdersTest uses "dev-1". StartApp builds its own location fix and geocoder address. This copying makes the tests drift apart, and it lets a test's cart key quietly differ from the key the app reads. Every test should see one known device identity, and location setup should be available in one place.

CheckoutTest has a @Before method, deviceId, that writes "a1b2c3d4e5f60718" into Settings.Secure.ANDROID_ID. Its put and cart helpers then read it back through device() to fill the "deviceId" form field. WishListTest writes the same string under its own DEVICE constant. OrdersTest writes "dev-1", but only inside repeatOrderRefillsTheCart. Its cancelPendingOrderAndSeeItInNotifications test passes "dev-1" to AddToCart without ever setting ANDROID_ID, so that test's cart key differs from the unset one the app reads. The underlying need is simple: the app keys a guest cart on ANDROID_ID, Robolectric leaves it unset, and each test class has worked around that on its own.

I want the identity to live once in AppTestBase, as a shared device id constant that the base class writes into ANDROID_ID before each test. Tests then pass that constant straight into their Apis calls. That is simpler than keeping CheckoutTest's device() helper, which only reads back a value the test itself just wrote. A single known value also lets the tests state the key they expect instead of looking it up. The same reasoning applies to StartApp. Its location-permission grant, GPS fix, provider setup and ShadowDeviceGeocoder address become a single base-class helper that takes latitude, longitude, address line and locality. With that, StartApp keeps only the coordinates and the Connaught Place address.

Once the base class sets the id, the per-class setup can go: the @Before in CheckoutTest, the Settings write in WishListTest, and the one in OrdersTest. The Settings, RuntimeEnvironment and location imports those tests no longer use go with them. OrdersTest's move from "dev-1" to the shared value needs a look. If any seeded server data is keyed on "dev-1", repeatOrderRefillsTheCart could change meaning.

The tests should pin down that the cart and wish list the app shows are the same ones the test filled through the API. CheckoutTest's basket rows, the wish-list cart lines and the refilled cart after a repeated order all check that the app's ANDROID_ID and the test's deviceId match.